Several presenter methods in the driver app are named for something other than what they do. Rejecting a dispatched order goes through `cancelOrder`, but it actually calls the refuse endpoint. Grabbing a smart-dispatched order goes through `finishOrder`, but it actually calls `takeOrder`. This makes the order flow hard to follow. Presenter method names should match the backend action each one triggers, and behaviour should stay the same.

In the order-offer screen, pulling down to refuse and letting the countdown expire both call `presenter.cancelOrder`. In `OrderPresenter`, that method really calls `orderRepository.refuseOrder`. Accepting a smart-dispatched order calls `presenter.finishOrder`, which calls `orderRepository.takeOrder` with the driver's current location. Its second parameter is named `destination`, but the caller passes a JSON driver coordinate. The names are simply misleading. Other presenters have the same problem: `loadPendingOrders` grabs an order, `submitProfile` marks arrival at the source, and `checkStatus` fires when the driver taps the phone icon to call the passenger.

I'll rename the presenter methods after the repository actions: `refuseOrder`, `takeOrder` with a `coordinate` parameter, `reachSource`, and `callPassenger`. I'll update every call site in the same change so nothing still points at an old name. I'm renaming rather than adding wrappers because wrappers would keep the confusing names alive. Nothing about the logic changes, including the `orderTaken` guard and the `isSmartDispatch` branch. The compiler should catch any missed callers, but I still need to check other screens that use these presenters. A test only needs to confirm that each action still hits the same repository request.